The redeem-cash screen cannot set the receipt code or the two receipt references that the payment layer reads when it records a redeem payment. It still refers to `CPayment` fields by an old uppercase spelling. The payment class now keeps these values as shared companion fields spelled `tC_RcvCode`, `tC_XrcRef1` and `tC_XrcRef2`. The screen needs to write and read those fields so that:

- the RC join filters on the correct receipt code ("007" or "010");
- cash redemptions record the correct ref code and the "points,amount" reference.

Behaviour must stay exactly as it is now.

In this fragment there are two paths. The per-item path sets the receipt code to "007" before it builds a query. That query left-joins the temp RC table on `RC.FTRcvCode` equal to that code. The bill-level path sets "010". Later, before calling `CPayment().C_PRCxPaymentRedeem`, each path writes reference 1 (the discount ref code) and reference 2. For the item case, reference 2 is "points,discount". For the bill case, the second part of reference 2 is `cQtyUse`, which is always 0.0. All of these go through `CPayment.TC_RcvCode`, `CPayment.TC_XrcRef1` and `CPayment.TC_XrcRef2`.

The payment class is being reworked. Its companion object previously held `tC_RcvCode`, `tC_XrcRef1`, `tC_XrcRef2` and related values as private vars. Now they become public vars under those same lowerCamel `tC_` names. The uppercase `TC_` spellings used here probably no longer resolve to anything. Even if they did, they would not be the storage that `C_PRCxPaymentRedeem` reads. Either way, this screen has to address the companion fields by their real names.

I could add uppercase accessor properties on the companion so the old callers keep compiling. That would leave two names for one piece of shared mutable state, and the payment class would carry an alias only for legacy callers. I prefer renaming at the call sites. The sibling redeem fragment gets the same treatment at its matching lines, so both redeem screens end up addressing the fields the same way. I am changing only the identifier. The values assigned, the order of assignment and the query text all stay the same.

Ordering matters, and this rename must keep it. The new companion comment says these fields are shared by every `CPayment` instance and are never reset there. So the receipt code has to be assigned before the RC join string interpolates it. Both references have to be assigned before `C_PRCxPaymentRedeem` runs, or the previous payment's values get recorded. Today's code already sets them in that order, and I am keeping it. I also have to keep the exact formats of reference 2, because downstream code probably parses it. The item path produces a form like "100.0,140.0", and the bill path uses the quantity form.

I still need to search the project for any remaining `TC_RcvCode`, `TC_XrcRef1` or `TC_XrcRef2` references, since other payment screens may use them. A test should do four things:

- Run a per-item cash redeem and confirm the RC join is built with '007'.
- Run a bill-level redeem and confirm '010'.
- Check that the recorded RC row carries the ref code in reference 1 and "points,amount" in reference 2.
- Run two redemptions back to back and confirm the second does not reuse the first one's references.